The detail item still imports BlockAdapter, R, BindingHolder and AdapterItem from old package paths. Other files now use the consolidated locations, so this file needs to point at the same classes. Otherwise the build breaks or the file ends up using different copies of these classes.

SelleTiaDetailItem currently pulls BlockAdapter from adapters, R from app, BindingHolder from bindings and AdapterItem from items. Across the codebase these classes are being consolidated. Other files move to blocks.BlockAdapter, jp.co.drasadex.glenwood.R, app.binding.BindingHolder and app.adapter.AdapterItem. Once the old packages are gone, this file's imports stop resolving. Mixing old and new could also give mismatched supertypes when this item is put into a shared adapter.

Only the import lines need to change here, and the class body can stay as it is. I still need to check that the new classes keep the members this item uses, such as the BindingHolder constructor and the AdapterItem overrides. Typealiases over the old packages would be a way around the edits, but that keeps two names for each class, and the other files are moving to the real paths. For testing, a compile check is the main thing. A smoke test should confirm that SelleTiaDetailItem still binds inside a BlockAdapter and that R resources resolve under the application package.